Two spots in the members profile screen carry dead weight that trips lint and code review. When a login response is saved, it is first copied into a local that adds nothing. When locals for a district are filled in, a value is assigned on every pass and never read. I want both cleaned up so the code reads plainly and the warnings go away, with no change in behavior.

In saveLoginAndFinish, the response parameter is assigned to a local loginResponseModel, which is then passed straight to profileMapper.toJson before the result goes to SessionManager. The alias serves no purpose, so I pass response directly. In addDistrictLocals, a String item is declared at the top of the method. It is then assigned metadata.getMetadata().getACD().get(i) inside the ACD loop and never read. The loop body calls selectedLocals.addAll with the whole ACD list, which does not depend on item. Removing the declaration and that assignment leaves the method doing the same thing. I still need to confirm that the later SAGCD and other branches do not assign or read item. If they do, those assignments have to go as well, or the declaration has to stay.

The user-visible result stays the same: the same JSON is stored, the same toast appears, and selectedLocals receives the same entries. The get(i) call had no side effect beyond a bounds-checked read within size(). How the loop fills selectedLocals is a separate matter that needs its own look; I am not changing it here. A test should check that, for a given district code, selectedLocals contains the same contents before and after this cleanup, and that the stored session JSON matches what profileMapper.toJson returns for the response.